In the legacy sign-up flow, the path from SetupActivity into CreateAccountActivity, finishing the data-management step closes the screen and the flow stops there. No account is ever created. This step should lead into account creation, and the device options and legal consents the user chose should go along with them.

When the user's choices are saved today, the success branch in DataManagementActivity does four things. It builds the account info with deviceList, stores it in the holder under ADD_ACCOUNT_ID, clears actionInProgress, and calls finish(). That is enough for the flow that launches this screen with "createAccountDataIdExtra", because that flow probably picks up the stored info itself. The legacy sign-up launches the screen without that extra, so nothing continues after finish() and the user ends up stranded.

I will use the missing extra as the signal for the legacy path. On that path I start CreateAccountActivity before finishing. I pass the chosen options converted to UserOption, one per OptionResponse in deviceList, and the consentItems. I send these as intent extras under the keys CreateAccountActivity defines, USER_OPTIONS and LEGALS_ACCEPTANCE_ITEMS. I do not rely on the holder here, since the legacy activities probably do not read it. This needs a UserOption constructor that takes an OptionResponse, and CreateAccountActivity must accept these extras, so that side still needs checking. A test should check two things. Without the extra, exactly one CreateAccountActivity intent is fired and it carries both lists. With the extra, no such intent is fired and the screen just finishes as before.